In Cmd785 and the sibling command classes, parsing a response payload adds the entry lengths to cmdLength on top of whatever value it already holds. If a setter such as SetNumNeighbor has already grown it, or the payload is parsed more than once, the length is counted twice. The parsed length should depend only on the payload.

Right now the response parser in Cmd785 reads the neighbor count, fills neighborList and then adds 2 bytes per neighbor to cmdLength. The comment there admits that this repeats the growth SetNumNeighbor does and asks callers to use only one. That is a trap: calling both, or parsing twice, inflates the length. The parse path knows the whole layout, so it should set the length outright. I'll restart cmdLength at the 6 header bytes, then add 2 * count, inside the same try block. An ArrayIndexOutOfBoundsException from a truncated payload then still leaves the old length untouched. A count of 0 gives exactly 6.

Cmd782, 783, 784, 802 and 976 have the same pattern, each with its own header size, so they get the same reset. A test should parse the same payload twice, or after calling the setter, and check the length matches a single parse.